Theme-overlay drawable loading on the compat path depends on in-house helpers that duplicate what AndroidX AppCompat already provides. I want that path to rely on the standard AppCompat facilities, so it gains AppCompat's resolution behavior and tint/vector support and we drop the duplicated custom code.

Right now `loadDrawableV7` takes a context, a drawable id and an optional theme. When the theme is non-null it wraps the context in a `ThemedContext` and hands it to `DrawableResolver.getDrawable`; otherwise it passes the context through unchanged. Both helpers look like local re-implementations of things AppCompat already offers: `ContextThemeWrapper` accepts a `Resources.Theme` directly, and `AppCompatResources.getDrawable` does the compat-aware inflation. I'll swap to those two, keeping the null-theme branch exactly as it is, and update the comment to name the new wrapper.

Other work: the AppCompat dependency needs to be present in the build. Callers of `ThemedContext` and `DrawableResolver` still need a look, and if nothing else uses them they can go away. I want a test that a drawable whose attributes point into the overlay theme resolves against that overlay, and that a null theme returns the same drawable as loading with the bare context.